Clicking or dragging with the left mouse button in the rack view selects nothing today. Users expect a click to select the object under the cursor (Ctrl adds to the selection, a click on empty space clears it) and, in fence selection mode, a drag to select everything inside the fence, as other views are meant to.

Right now J2DRackView installs its default listeners as a stream of createViewControlVisualize(), ShowOnlyOneRackViewControl, ShowPatchesKeyViewControl and createMouseKeyViewZoomGoToControl(). None of these turns a left click into a change of the SceneSelectionModel, so the rack view cannot be selected by mouse. Rather than write a rack-specific handler, I register the shared MouseViewControlSelect, the same listener the net and ODA views get. It works from the generic JSceneViewPanel picking methods, pickSceneObjectsAtPoint and pickSceneObjectsInFence, so the rack view needs nothing of its own beyond the registration.

I append it as the last element of the stream. It returns early when the release event is already consumed or when a scene view mouse monitor is active. That probably keeps it from conflicting with the zoom/go-to control, though I still need to check that this control really consumes its events. A test should pin down four things: a click below DRAG_THRESHOLD selects the first pickable object, Ctrl adds to the selection, a click on nothing clears it, and a drag only selects in FENCE mode.